When loading events, loading the questions for an event, or activating a vote fails in the active-vote screen, the toast the user sees says only "kotlin.Unit". It says nothing about what went wrong. The toast should show the actual error message so users and support can tell why the action failed. The sibling question and answer screens have the same meaningless error toasts and should be fixed the same way.

In ActiveModuleVoteFragment, the error callbacks of callListEvents, initData and ActiveVote print the stack trace and then toast Unit.toString(). That always renders "kotlin.Unit" and throws away the BaseError it was given. Probably someone wanted to show something and grabbed whatever compiled. The fix is to pass error.message to Toast.makeText in each of the three callbacks. I keep error.printStackTrace() there for logcat.

Other screens have the same bug in slightly different forms. MakeQuestionFragment and QuestionAnswerFragment toast error.printStackTrace().toString(), which is also just Unit's string. QuestionManagement toasts Unit.toString(). DialogMakeQuestion and DialogQuestionReply only log the error, so the user sees nothing. I also need to check that BaseError.message is what the backend or network layer sets. If it can be null, the toast probably shows an empty text, which is still better than "kotlin.Unit". A test should mock the API to fail with a known message and assert that the toast text matches it, not "kotlin.Unit".